The scene hook that reacts to the back button is named isModal(). The name reads like a side-effect-free query, but the overrides navigate, close popups, pause battles or exit the app. Callers like TeamRewardScene's continue buttons call it only for its effect. The hook needs a name that says what it does, across the base scene API and every override.

In TeamRewardScene, isModal() calls Game.sceneManager.gotoScene(new EndlessTeamVsMenuScene()) and returns true. Both button listeners call it directly and drop the result, and a comment even has to explain that asking "is modal" opens the menu. Other scenes behave the same way. OverlayScene, LoadingScene and InviteDialogScene just return true. MainMenuScene and PreviewScene call Gdx.app.exit(), CityMapScene pushes a PauseScene, and OnlineBattleScene pauses the stage. So the method is really the back-press handler, and the boolean probably means "handled". I will rename it handleBack() and keep the behaviour unchanged.

I prefer a plain rename to a separate handler next to a real isModal query, because no override computes modality. Splitting it would leave a misleading method behind. The base Scene declaration, every override, the super.handleBack() calls in PvpPreviewScene and LoginRegisterScene, and whatever code dispatches the back key all have to change together. The @Override annotations will catch any override that gets missed. I also need to reword the explanatory comments. A test should check that handleBack() on TeamRewardScene moves to EndlessTeamVsMenuScene and returns true, and that both buttons still trigger that.